The splash screen's forced-update check compares app versions as decimal numbers. That breaks once a part reaches two digits. An installed "2.9" looks newer than a deployed "2.10", so users on old builds are let in without being asked to update. Versions with three parts, such as "2.10.1", can't be read at all. The check should compare versions part by part as whole numbers. The update dialog should show the installed version exactly as the app reports it.

Right now SplashActivity passes both the deployed version from `user.getForceToUpdate().getCurrentVersion()` and the installed `getInstalledVersion()` through `Double.parseDouble` and compares them with `<`. As decimals, "2.10" is 2.1, which is less than 2.9, so the store dialog is skipped and `userLoggedIn` runs. A value like "2.10.1" makes `parseDouble` throw. The installed double is also passed on to `Utils.showLoadAppFromStoreDialog`, which formats it with a `DecimalFormat` of "0.##". That formatting drops trailing zeros, so "2.10" would show as "2.1". Another parsing scheme, such as scaling or padding decimals, still can't tell how many parts a version has. So I keep both versions as strings and add a small `compareVersions` helper. It splits on dots, compares each part with `Integer.compare`, and treats a missing part as 0, so "2.1" equals "2.1.0".

The dialog then takes a String for the installed version and shows it unchanged. That means changing the signature in Utils and removing the decimal formatting there; other callers of that method probably need a look. One edge case stays open. `getInstalledVersion` returns an empty string when the lookup throws, and a non-numeric part like "2.10-beta" also fails. `Integer.parseInt` throws on both, just as `parseDouble` did. Tests should cover "2.9" against "2.10", versions of different lengths like "2.1" against "2.1.0", and equal versions, which must reach `userLoggedIn`.